The scripted walker that moves non-player sprites from command lists no longer fits the engine. It is still built against the old screen and script-context classes. The map sprites, the hero's walker and the engine's black-screen counter now use a different model. Because of this, scripted sprites can't be given this runner as their controller, so NPC movement scripts (wait, move, moveto, turn, trigger, pause/continue and so on) don't run. The runner should plug into the current sprite walker model and keep every command's behaviour exactly as it is now.

Today ScriptCommandRunner extends ScriptScreen, takes a GameHost, and does its work in execute(ScriptContext). That method loops while the context has a command source and isn't finished. It pulls the next String[] and handles it. "wait", the move forms, and "over" set an action and a moveCount and then return, so the sprite can carry them out. Every other command acts at once and the loop goes on. "trigger" hands an event looked up in ArchiveStore to gameData.activate. "pause" and "continue" adjust gameData.pauseCount. shouldRun always answers true.

The engine has moved on. Sprites now live in AnimState, which holds tileX/tileY, direction, stepsLeft, speed, frameDelay, ignoreTiles, autoMode, finished, overAction and an ItemList called serial. It also has setFacing, setState and startAction. Each sprite is driven by a controller whose onFinished is called when it needs its next orders. ManualSprite already shows that pattern: it extends GridWalker, takes a GameEngine it calls listener, and reads listener.blackCount, which GameEngine now makes public. The old runner can't be attached to an AnimState at all, so the fix is to make it a GridWalker on the same terms.

I'll keep it as one class and rebind its names, rather than write an adapter that translates a ScriptContext into an AnimState. The mapping is one to one: action becomes direction, moveCount becomes stepsLeft, posX/posY become tileX/tileY, turn becomes setFacing, freeMove becomes ignoreTiles, moveSpeed/turnSpeed become speed/frameDelay, and performAction becomes startAction. execute becomes onFinished and shouldRun becomes canPass, which still returns true. The command source is read with pop() on serial. "trigger" goes through listener.pushScript(Assets.getEvent(id), false). The pause pair now works on listener.blackCount. An adapter would only add a second copy of the state.

Behaviour has to stay exactly as it is. Counts are still cast to byte, so only 0 to 127 keep their value. A distance of 0 still takes the negative direction (3 or 0) with a count of 0. "wait" still sets direction 4, which is not a facing. That is fine, because it never reaches setFacing, and setFacing ignores anything outside 0 to 3, which also covers a bad "turn" argument. One new consequence is that "pause" now feeds the same blackCount that stops ManualSprite from reading input. So an unmatched pause in an NPC script would freeze the hero, which makes the pairing rule matter more. The comment there still names pauseCount and should be updated to say blackCount. The cspeed/aspeed index still has to stay within the SpeedTables arrays.

Elsewhere, whatever builds this runner has to pass the GameEngine instead of the old host. Code that read ScriptContext fields from it needs a look. I also need to confirm that serial's pop() returns the next command in script order, the way next() did. The GameEngine side already swaps its queue to add and count, which suggests ItemList is the shared queue type.

A test should run onFinished on an AnimState with a short command list. It should check that "xmoveto 4" from tileX 10 gives direction 3 and stepsLeft 6. It should check that "wait 5" gives direction 4 and stepsLeft 5, and sets state 0 in auto mode. It should check that "pause" followed by "continue" leaves blackCount where it started. It should check that "trigger" queues the event's script. Finally, a null serial or a finished sprite should do nothing.